The notifications list decides whether a push is a chat push by comparing its type against the bare number 1. That comparison says nothing about intent, and it can silently drift if the chat type's id ever changes. The check should be expressed in terms of the chat push type itself, with no change in behaviour.

When a notification has a deeplink, NotificationsAdapter makes row_notification__textview_deeplink visible. If notification.type == 1 it shows EnumPushType.CHAT.value, and otherwise it shows deeplinkDefaultText. The comment never explains that 1 means chat. The label text already comes from EnumPushType.CHAT, so the magic number is the only place the chat id is hardcoded, which is odd. I'll compare against EnumPushType.CHAT.id instead and reword the comment to say "chat push" rather than "type 1". The comparison now uses the same source as the text.

This only keeps behaviour the same if CHAT.id is 1, and I still need to confirm that in EnumPushType. I also need to check that id has the same type as notification.type, so that == compiles and compares values. A test should pin that a chat-type notification with a deeplink shows the chat value, a non-chat one shows the default text, and a null deeplink leaves the label alone.